Several test classes each keep their own copy of the same "read the message of the dialog on top" helper: the meals test has dialogMessage, and the trust tests share tip in their base class. I want one shared helper used everywhere, so tests read dialog text the same way.

Right now MealsTest reads ShadowDialog.getLatestDialog() and pulls R.id.message out of its decor view. TrustBase's tip() does the same through its own dialog() lookup. The two helpers do one job under different names, and the next test class would probably add a third. I'll put a single dialogText() in AppTest, since every one of these classes extends it, and delete both local copies. Then I'll point the callers at it: MealsTest, PersonCourseTest, PuHuiTest, and TrustLeaveTest, including the waitFor lambdas. TrustBase keeps dialog() because pick() still uses it.

The open question is which dialog the shared helper reads. tip() goes through dialog(), and dialogMessage used the latest shadow dialog. I need to check that dialog() picks the same top dialog, so the trust assertions don't quietly start reading a different window. The existing assertions on messages like "姓名不能为空" and the server refusals pin this down. I'll also drop the stray blank line in SuppliesTest's imports while I'm here.